Button style parameters and locals across the UI code are typed as `ButtonStyles.ButtonStyle`, a nested style class on our own button type, when the framework's standard scene2d `Button.ButtonStyle` is what widgets actually consume. Styles should be declared and passed with the framework type throughout, so they interoperate directly.

`NumberTile`'s constructor takes a `ButtonStyles.ButtonStyle` and hands it straight to `SelectableButton` via `super(buttonStyle, skin)`. Callers elsewhere, such as `ScrollableLayout.createFilter`, construct these styles and pass them in without setting any drawables. `up`, `down` and `checked` are fields scene2d's own `Button.ButtonStyle` already has. Keeping the project's nested style type forces every call site onto it and keeps the parallel type alive. I'm switching the parameter to `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and adding that import, rather than adding a conversion at the boundary.

This only compiles if the whole chain agrees. `SelectableButton`'s constructor has to accept `Button.ButtonStyle`, and that still needs a look. Every caller has to move too, including `ScrollableLayout`, which should now pass `new Button.ButtonStyle()`. A useful check is that a tile built with a plain framework style still renders its up and checked states.